The activation database helper runs many small lookups (station names, class and travel names, settings, profile IDs, route endpoints, section distances, fare coefficients) and never releases the query cursors afterward. Over a long session this leaks resources, and Android's leak detection flags it. Separately, opening the database with an older schema version than the one on disk crashes the app instead of running the helper's own downgrade handling. Every lookup should release what it opens once it has read its result, and a downgrade should rebuild the schema instead of failing.

Nearly every read method in this helper follows the same shape. It gets a Cursor from runQuery or db.rawQuery, walks it with moveToNext, copies a value or two into a local, and returns that value. None of them ever calls close on the cursor. Each call therefore leaves an open cursor and its cursor window behind until garbage collection finalizes it. The finalizer logs a leak warning, and StrictMode's leaked-SQLite-object check reports it. Methods like getStationName and getClassName run often, and getRoute calls getStationName twice, so these pile up.

The fix in each method is to close the cursor right after the loop that drains it, before any computation that follows and before the return. I'm choosing an explicit close over restructuring into try-with-resources or try/finally because the methods are tiny and already written in this flat style. I'd rather not widen the change to every method body. I also haven't confirmed whether the project's minimum API level allows try-with-resources on Cursor. The trade-off is that an exception thrown partway through a loop, such as a parse failure on a column, still skips the close. That gap exists today too, and it doesn't stop the normal path from being fixed.

A few methods need more care than the one-liners. The section-distance method reuses the variable c: one query for the list of sections, then a new query per section inside the loop. The first cursor has to be closed before the loop reassigns c, and each per-section cursor has to be closed inside the loop before the next iteration overwrites it. Otherwise only the last one would ever be released. getRoute has the same issue: it reassigns c for the max(ids) query after the min query, so the first cursor must be closed before that second runQuery. The method that sums the two columns parses them in its return expression. Closing before the return is fine there because the values have already been copied into the locals an and sp. The coefficient lookup closes its cursor before it starts parsing distances, which only uses the lists it already filled.

The downgrade problem is a different cause. onDowngrade calls super.onDowngrade first, and the base SQLiteOpenHelper implementation throws an exception refusing the downgrade. So the table list the override builds after that call ("settings", "classes", and the rest) and whatever it then does with them is never reached. Removing the super call lets the override's own logic run. I still need to check that the body after it really drops and recreates everything. Otherwise a downgrade would leave a half-migrated schema rather than a crash.

Beyond this file, other classes that call runQuery directly probably have the same leak. Those need a look, since a Cursor returned to a caller has to be closed by that caller.

For tests, I'd enable StrictMode with detectLeakedSqlLiteObjects, or otherwise track cursor finalization. Then I'd exercise getStationName, getStationId, the setting lookup, getRoute, and the section-distance method, and assert that no leaks are reported and the returned values are unchanged. For downgrade, a test should create the database at a higher version, reopen the helper at a lower version, and assert that opening succeeds and the expected tables exist afterward.